In the bean tree table, the root node starts collapsed whenever the style does not mark it as expanded, so the tree opens with its top level hidden. The root should always open expanded. Empty default-attribute and child-order strings also need to be recognized reliably as empty.

Right now `BeanNode` sets `expanded` straight from `style.isExpanded(bean)`. If the style says no, the root node comes up collapsed and the user has to open it by hand before seeing anything. The root is the node with no `parent`, so I'll make `expanded` true whenever `parent == null` and keep deferring to the style for every other node. This stays inside the existing `style != null` block, so with no style the root keeps whatever `expanded` defaults to. That case probably deserves a look.

While I'm in this class, the checks `dp == ""` and `childOrder != ""` compare references, not contents. An empty string built at runtime, for example one read from configuration, would slip through. For `dp`, that means the `ContainerNode` default property name fallback gets skipped. For `childOrder`, an empty order string would lead to building a comparator from zero tokens. Each null check already runs before its `length()` call, so switching to `length()` can't cause a null dereference.

A test should cover three things:
- a style that reports the root as not expanded still leaves the root expanded, while its children follow the style;
- a non-interned empty `defaultAttribute` falls back to the container's default property name;
- a non-interned empty `childOrder` is treated as no ordering.